The exam screen view has no way to show the semester of the exam schedule it has loaded, and it offers no simple calls for showing or hiding the loading indicator or the exam list. Callers that hold a typed DataWrapper also cannot pass it to the subtitle setter, which accepts only DataWrapper<Any>. The screen should take its title from the loaded schedule's semester, keep its current title when there is no semester, and let callers drive progress and list visibility directly.

ExamActivityView already has setTitle, setRefreshing (which drives binding.srlExam) and setSubTitle. setSubTitle takes DataWrapper<Any>?, and because the type parameter is invariant, a caller holding something like a DataWrapper<EnrollmentSemester> cannot pass it. Widening the parameter to DataWrapper<*>? fixes this. It should be enough as long as tvSubTitle.showViewState only reads the wrapper, which I still want to check. For the title, I add setSchedule(EnrollmentSemester?), which formats R.string.examscreen_examination_semester with the semester. When the schedule is null or its semester is null or blank, it does nothing, so the title set during init stays. I want to confirm that string resource exists and takes one argument.

For the progress and content calls, I add thin wrappers. showProgress and hideProgress delegate to setRefreshing, so there is only one refresh path, and showContent and hideContent toggle rvExams.isVisible. The caller, probably the exam activity, then needs to use these. A test should check three cases: a blank or null semester leaves the title as it was, a real semester produces the formatted title, and the progress and content calls flip the refresh indicator and the list visibility.